The boot and time-change receivers both cast the result of fetching upcoming reminders to a reminder list. This raw cast hides type errors and triggers unchecked warnings. Both loops should use the repository's typed result directly, and the location receiver's comments should describe the right reminder set.

In BootReceiver and TimeChangedReceiver, the rescheduling loop iterates over `(List<Reminder>) ReminderRepository.observeUpcomingReminders().blockingFirst()`. That is an unchecked cast. If the element type ever drifts, the compiler says nothing, and the error surfaces later as a ClassCastException inside a broadcast receiver. LocationProviderChangedReceiver already assigns `observeLocationReminders().blockingFirst()` straight to a `List<Reminder>` without a cast, so that is the pattern to match. I still need to confirm that `observeUpcomingReminders` declares its element type. If it returns a raw observable, dropping the cast will not compile, and the fix belongs in that signature rather than in a cast.

Both receivers run the same loop and say so in their comments, so I change them together to keep them identical. With the cast gone, the `java.util.List` import is unused in both and goes too. The location receiver keeps its import because it still names the type. Its comments say "pending" reminders, but the code only reads location reminders, so I reword them. Behaviour does not change. A test should check that every upcoming reminder is still passed to `ReminderAlarms.scheduleReminder` on boot and on time change, including when the list is empty.